The confirm and notice dialog helpers in our base activity and base fragment build a ScreenWidthDialog and mark it cancelable through the builder. The builder's cancelable option is changing, and these helpers need to keep pace. Every helper should still open its dialog cancelable, and the one helper that takes a `cancelable` argument should still pass it through. Until they do, the shared base classes probably won't compile and every screen would lose these dialogs.

Each dialog helper in this activity chains the same calls on ScreenWidthDialog.ScreenWidthDialogBuilder: content, one or two button labels, sometimes a listener, a cancelable flag, then build().show(). All but one pass true for the flag. The last overload passes its own `cancelable` parameter. The builder now exposes the cancelable setting under a new name. That is why every call site has to move to it; I expect the old name to be gone or to mean something else. Why the builder uses that exact new name is unclear to me, but callers have to match it. I keep the values exactly as they are: true stays true, and the parameter stays the parameter. The change is then only a rename and dismiss behaviour does not shift.

The base fragment has four of these helpers, all with two buttons, and needs the same rename in each one. Any other caller of the builder across the project also has to be found and updated, since a leftover call to the old setter would either fail to compile or behave differently. A plain search for the old method on this builder should cover that. For tests, I want to confirm that a dialog from one of the fixed-true helpers closes on back press or an outside tap. I also want to confirm that the overload given false keeps its dialog open until a button is pressed. Those two checks show the new setter is really applied.